Switching away from the posts tab before its posts finish loading can crash the app, because the load result still gets handled after the screen is gone. Leaving the tab early should simply drop the late result, with no crash and no stray error toast.

PostsPreviewFragment starts a Firestore query and attaches an OnCompleteListener and an OnFailureListener. The OnCompleteListener runs whenever the task finishes and the OnFailureListener whenever it fails, whether or not the fragment is still attached. The failure path calls getContext() for a Toast, which is probably null once the fragment is detached. The success path, from its SDK check onward, probably touches the activity or views too. So a user who leaves the tab quickly can hit a crash.

The simplest fix is an isAdded() check at the top of each callback that returns early when the fragment is gone. Using the activity-scoped overload of addOnCompleteListener would also stop delivery, but only when the activity stops, not when a tab fragment detaches. Removing listeners in onDestroyView would need stored registrations. The early return covers both paths without restructuring. A test should finish the task after the fragment is removed and assert that nothing crashes and no toast appears. A second test should check that an attached fragment still handles results as before.